In the screenshot list adapter, the screenshot card is made visible by passing a bare integer to setVisibility. That hides the intent from readers and linters. Visibility should be stated with the named Android constant, matching the cleanup under way across the other adapters and listeners.

In ScreenshotAdapter's bind logic, I start the dialog_in animation on the screenshot_card, then fetch the CardView and call setVisibility(0). Zero happens to equal View.VISIBLE, so the behaviour is already correct. But a reader has to remember that mapping, and lint flags raw values passed to an annotated int parameter. The same kind of magic number shows up elsewhere: visibility 8 in PostAdapter and UpvoteLoadListener, Toast durations 0 and 1, and orientation 0 for the layout managers. Those are being replaced with named constants together.

The fix is simply to pass View.VISIBLE. The value doesn't change, so the animation, the Glide load into the screenshot ImageView, and the ScreenshotClickListener wiring all behave as before. View is already used in this file through holder.itemView, so the import is probably already there, though it's worth confirming. No behavioural test is needed. At most, a check that the card ends up VISIBLE after binding.